The test-results-changed detector still takes a flow of bare test results, but the repository, use case and controller now publish test results wrapped with their loading state. The detector should accept that wrapped stream so recommendation triggers keep working with the new observable types.

Right now UserTestResultsChangedDetector is built on a Flow<MimiTestResults?>. Upstream, TestsRepository.latestTestResults, GetLatestTestResultsUseCase and TestsController all expose MimiObservable<AsyncState<MimiTestResults?>>. The user-based detectors are also moving to Flow<AsyncState<MimiUser?>>. So this detector has to take Flow<AsyncState<MimiTestResults?>> to match its siblings and the source it is wired to.

I could unwrap at the call site and keep the bare type. But the other detectors take the wrapped state, and the filterAtRest helper exists to drop in-flight emissions. Taking the wrapped flow keeps all detectors consistent. The detection body probably needs filterAtRest before comparing result ids, so loading states never count as a change. The call site that builds this detector needs a look too. A test should check that emissions that are not at rest are ignored, and that a change in result ids while at rest still triggers.